UtilActivity.addFragment carries its own copy of the add-or-show fragment transaction logic. The app already has a fragment helper in the login package (FragmentUtilKt) that does the same job. Two implementations can drift apart and behave differently depending on which one a screen calls. UtilActivity's entry point should route through the shared helper so every caller gets identical fragment handling.

Right now addFragment builds a transaction by hand. It uses tag or the fragment's simple class name as the name. When isHideOthers is set, it hides every other added fragment. It shows the fragment if it is already added and otherwise adds it to containerId. It optionally pushes to the back stack, then commits, or commits allowing state loss. The login package's top-level addFragment probably covers the same ground, so I'll make UtilActivity.addFragment a thin delegate that passes fragmentManager, fragment, containerId, addToBackStack and tag positionally, and allowStateLoss by name. I'm not re-pointing callers at the login helper directly, because UtilActivity is the stable @JvmStatic/@JvmOverloads facade that Java code uses, and keeping it avoids touching every call site.

The isHideOthers parameter goes away. Any caller that passes it, by name or through a Java overload position, needs a look and an update, since @JvmOverloads will generate different signatures. I still need to confirm that the helper's parameter order and defaults match, in particular how it handles a null tag and an already-added fragment. A test should check that a new fragment is added under the expected tag and that an already-added fragment is shown rather than added again. It should also check that the back stack entry and the state-loss commit path still follow the flags.